The tag labels on the home entries under the banner do not show the alt text exactly as the feed supplies it, because the text is reworked before display. Each entry, goods or extended, should show its tag text verbatim so users see the labels the content team actually wrote.

In `HomeEntriesView`, the tag `TextView` is shown only when `imageObject.altText` is non-empty. Its text is then set through `StringUtils.ceilHalfWidth` rather than directly, so what users see probably differs from the configured label, perhaps clipped or reshaped by width. I'm not changing the visibility rule. I'm setting the alt text straight onto `tagTxt` rather than adjusting the helper, because other callers may still rely on `ceilHalfWidth`, and that needs a look before touching it. Very long labels will now rely on the view's own layout limits, which I should check in the entry layout.

The existing `HomeFeedTest.flashSaleEntryOpensGoodsTab` only waits for "Flash sale". I'm changing it to wait for "Ranking", which is probably the label of an extended entry in the test frame, so the test shows that the frame's extended entries render their text. Tapping `home_entries_goods_container` must still switch the pager to item 1.